The client field that holds cache store 5 is called `mainArchive`. That name suggests a general-purpose archive, but store 5 is where the region terrain and loc files live. The region-loading code in this class looks up map and landscape file ids through it, and the terrain fetch in state 25 reads those files from it. Anyone reading the map-loading path has to trace the store index back to its creation to learn what the field holds. I want the field named for its contents, with every use updated, and no change in behaviour.

In this class, the region-building code fills `FrameBuffer.regionIds`, `MapIndex.mapIds` and `LandscapeData.landscapeIds` for each region it keeps. It builds a name from `SceneManager.shortNotice` or `ModelBuilder.lLabel`, the tile or region x, `TileCache.emptyLabel`, and the y. It then asks `client.mainArchive.lookupFileId` for the id. There are two such sites. One is the normal path, guarded by `special == 0` or the excluded tile coordinates. The other is the path that unpacks `regionKey` into `regionX` and `regionY`. The store behind `mainArchive` is the one created with index 5. `TileMap`'s state-25 tick then fetches group 5 files from it by those ids. So the field is the map store, and "main" says nothing useful about it.

I'll rename the field to `mapArchive` and update every reference. The argument expressions, the name pieces and the odd byte arguments to `concat` and `lookupFileId` all stay exactly as they are. So do the shift on `regionKey` and the `xorValues(check, -2220)` radix argument. They are unclear, but they are out of scope for a rename, and touching them would turn a naming change into a behaviour change. I considered adding a second, accessor-style name and keeping `mainArchive`. That would leave two names for one store, which is the confusion I'm trying to remove. A straight rename is cleaner.

Several other places have to change in step, or the build breaks. These are the field declaration on `client`, its creation in `LoginCache`, and the loading-progress sum that calls `getStatus` on it. The CRC written into the login buffer between store 4 and store 6 also uses it, as does the `getFile(5, ...)` fetch in `TileMap` along with its doc comment. I also need to search the rest of the project for `mainArchive` so no reference is missed. The compiler will catch any code reference, but it won't catch stale comments. The CRC write position in the login block must not move, because its order matters to the server.

There are no edge cases in the logic. A missing file still yields id -1, and the state-25 tick still leaves that slot null, so the area stays empty and blocked. For tests, I'd pin down that a region load produces the same `mapIds` and `landscapeIds` as before for both the normal and the key-unpacking paths. I'd also check that the login block still carries store 5's `expectedCrc` in the same slot, and that loading progress still weights store 5 the same way.